An extra button on a content entry, such as one year of the archive, carries only its label and key. The address it should open, the calendar to subscribe to, is dropped when the server response is read. So tapping the button has nowhere to go. The button should keep that address.

Today AdditionalButton is a Serializable Gson model with one field, value, bound to the "value" key through @Expose and @SerializedName, plus its getter and setter. The feed probably already sends a "url" beside each button's value. The class has no field for it, so Gson discards it. I add a url String under the same annotations, with a getter and setter, and extend the class comment to say what url means.

I keep the same style as value, including @Expose, because the Gson instance probably excludes fields without it; a bare field would stay null. I choose a plain nullable String over parsing it into a Uri here, because the model stays a dumb carrier. Callers must cope with url being null when older entries lack it. The code that handles the button tap still needs a look so it actually uses getUrl. A test should deserialize JSON with "value" and "url", check both come back, and check that url is null when the key is absent.